UnitDefinition's two conversion methods have names that are the wrong way round. The one called fromBase actually takes a value in the unit and returns the base-unit value, and toBase does the reverse. Callers read backwards: the converter gets its base value by calling "fromBase" on the input. Conversion results are correct today and must stay the same. What is wanted is that each name says what the method does, along with clearer parameter names on AdjustableValue's constructor, so readers and future changes are not misled.

Right now fromBase(base) divides by factor for ordinary units, adds 273.15 for Celsius, and applies (459.67 + x) * 0.5555556 for Fahrenheit. That is a unit-to-base conversion, and the doc comment above it already says it "turns a value in this unit into the base unit". toBase multiplies by factor or applies the inverse temperature formulas, which is base-to-unit. The bodies are right and the labels are swapped. The confusion spreads to callers: UnitConvertActivity assigns baseValue from selectedUnit.fromBase(inputValue), and AdjustableValue.setValue stores toBase(value) as the displayed figure.

I could leave the names alone and only fix the comments, but the call sites would still read wrong. Swapping the bodies between the names would change behaviour in the same step. So I rename in place: the unit-to-base method becomes toBase(scaledValue), and its inverse becomes fromBase(base). I also rename the local variables to match, and change the inverse's comment to "Inverse of toBase". Because the arithmetic stays the same, nothing numeric changes, including the existing note that a factor of 0.0 gives Infinity or NaN. Every caller has to flip along with the rename. That means the activity's input conversion and AdjustableValue.setValue, whose comment should then name fromBase. I should search the project for any other callers. While I am in AdjustableValue, its constructor parameters (key, num, value, backstop, isMultiplier) say little. I will rename them to name, unit, scaleFactor, key, isHeader in the same order and pass them through unchanged. The super constructor's own parameter names are worth checking so the two agree.

A test should fix the directions. With factor 100, toBase(200) gives 2 and fromBase(2) gives 200. For Celsius, toBase(20) gives about 293.15, and fromBase of that result gives back 20. Fahrenheit should also round-trip within a float tolerance.